The sleep screen's view model publishes the sleep diary as a list whose element type is unknown. Every observer has to cast the entries itself, and a wrong cast only shows up at runtime. Other lifestyle view models have the same habit of typing responses as Any or ArrayList<Any>. The sleep diary result should arrive as a list of sleep diary beans, so screens can use the entries directly and the compiler catches mismatches. Loading, error and success behaviour should stay as it is.

Right now LifestyleHealthSleepViewModel holds sleepDiaryLiveData as a SingleLiveEvent<List<*>>, and getSleepDiaryLiveData exposes that same star-projected type. The request subscribes with a CallBack<List<*>>, and onSuccess writes whatever list it gets into the live data. onError sets the value to null. The comment on the field says it plainly: observers must cast the entries themselves. The root cause is that the response type is never stated. The callback's type argument is probably what tells the subscriber how to parse the payload, so with a star projection the entries probably come back as generic structures, not as beans. That would explain why consumers cast.

I plan to give the field, the getter and the CallBack the one concrete element type, SleepDiaryBean, and import it. The other option is to keep List<*> and add a typed helper that casts inside the view model. That only moves the unchecked cast somewhere else and leaves the parsing generic, so I prefer stating the type where the request is declared. The sibling view models mostly get the same treatment: date lists become List<String> or ArrayList<String>, and diet targets and sport recommendations get their bean types, but the sleep diary save callback in LifestyleSleepDiaryViewModel goes from ArrayList<Any> to plain Any.

The error path still sets null, and that stays allowed on the live data, so observers must keep handling null. Every caller of getSleepDiaryLiveData needs a look. Their casts become redundant, and any code that treated the entries as maps will no longer compile, which is the point. A test should feed a sleep diary response through the request and check that the observed value is a list of SleepDiaryBean with its fields filled in. It should also check that an error still emits null.